The navigation package exposes its NavController composition local as `LocalNavController`, which breaks the project's naming convention for top-level properties and is likely flagged by the linter. It should be renamed to lowerCamelCase, and every destination should keep getting its NavController with no change in behavior.

Destination composables such as `BravetroPayTransactionAlertDestination` read the controller through `LocalNavController.current`, imported from `it.bravetro.app.compose.navigation`. That is a PascalCase top-level value. The project's style probably wants top-level properties in lowerCamelCase, which is likely why this symbol is singled out. I'm renaming the declaration itself to `localNavController` instead of adding a second lowercase alias. An alias would leave two names for one composition local and would not settle which one to use. No deprecation shim is needed because every user is inside the app.

The change is purely mechanical. Each destination gets the new import and the new `.current` read, and nothing else in these functions changes: the view model lookup, the `LocalContext` usage and the back-press handling all stay as they are. Many destination files across the project need the same edit. So does the place where the local is provided, probably a `CompositionLocalProvider` in the navigation host, which I still need to check. A successful compile is the main check that no call site was missed. A test worth keeping would confirm that a destination still resolves the provided NavController.